Launchers and helpers in the app get the application context through `s0_2.a()` from `com.blankj.utilcode.util`. That name says nothing about what it returns. Callers like `AccountCancellationActivity.Launcher.start()` should use a clearly named application-context accessor, the same one used everywhere else, so readers can see what is going on.

Right now `Launcher.start()` builds an Intent from `s0_2.a()`, sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and calls `startActivity` on that same object. The comment says the context may not be an activity, so `s0_2.a()` probably returns the application instance. The name is unclear. The fix is to use `Utils.getApp()`, the readable application-context getter from the same utilcode package. I'm not adding a local wrapper or passing in an activity context. That would change the signatures of every `start()` caller and undo the "start from anywhere" design.

The flag, the target class and the rest of the method stay exactly as they are. Only the import and the two call sites change. The same swap has to happen across the other launchers, the toast helper, and `SpreadView.dpToPx`, including the comment that names the accessor. I still need to check whether any other `s0_2` references remain. A quick check should confirm that `start()` still launches the activity from a non-activity context without crashing.